The topic selection part of the publish screen is out of step with the rest of the code. It still pulls topics through the old `TopicApi` class, which is moving into the repository package, and it drives its layout through binding variables named `selected`, `expanded` and `topicTitle`. Those names do not say what they control: whether recommended topics exist, whether the topic was assigned up front, and the chosen topic's name. The wanted outcome is unchanged behaviour, with clearer binding names and the same topic data source that every other topic screen uses.

Today `SelectedTopicComponent` handles two paths. If the topic comes preselected, `loadData` turns the recommendation area off. Otherwise it asks `TopicApi().getTopics` for up to three suggestions and shows them as chips, and a null or empty result adds nothing. `onBindingCreated` marks a preselected topic as locked and shows its name. `onClick` refuses to open the picker while that lock is set. Picking a topic, from a chip or from `TopicSelectDialog`, stores it, updates the displayed name and posts the selection and submit-state events.

The `TopicApi` class is going away in favour of a repository class in the repository package. Every caller has to move with it. That covers the content fragment, the content adapter, the select dialog, the ranking activity, the activity, merchant-products and input-update components, and this component too. The layout variables are being renamed at the same time to name their meaning: has-recommend-topic, is-assign-topic and selected-topic-name. So the generated binding exposes new accessors, and I have to use them here. The Kotlin property names in this file also probably do not match the old accessors. A getter named `getSelected` would surface as `selected`, not `isSelected`. With `getIsAssignTopic` and `getHasRecommendTopic`, the property names line up naturally.

I am keeping the logic exactly as it is and only changing the names. One option would be to keep the old binding names and wrap them in helpers. That would leave the layout and the code meaning different things, so I am not doing it. The picker callback changes too: it becomes a plain assignment to `onTopicSelected` instead of a call to `setOnTopicSelected`. I still need to check that `TopicSelectDialog` really exposes it as an assignable property. In `InputUpdateComponent`, the Gson accessor is now `getGson()`.

The edge cases stay the same, and a test should pin them down. In the preselected case there is no recommendation area and a click on `clickPlaceholder` does not open the picker. A null or empty suggestion list adds no chips and leaves the recommend flag as it was. Picking a topic sets the selected-name variable and posts both events. The suggestion request still asks for a limit of 3.